The Facebook sign-in provider still reads its token, expiry, client id, dialog, redirect, authorize, callback and user-info URLs from the app-wide OAuth settings block. It also writes the token there. The Facebook connector's own settings are kept separately, so login state, logout and the built authorization URL can disagree with what the connector holds. I want the Facebook provider to read and write only the Facebook connector's settings, so that signing in, checking whether the user is logged in, and logging out all act on the same stored values as the rest of the connector.

Right now every settings read and write in FacebookOAuth goes through AppSettings.settings.oauth. isLoggedIn treats an empty access token as logged out. It counts the token as expired only when getExpiresAt is above zero and the local epoch seconds, narrowed to an int, exceed it. getClientId builds an implicit-grant dialog URL from the dialog URL, client id and redirect URI and returns null on a NullPointerException. getAccessTokenUrl returns the stored token only while logged in. getUserInfoUrl turns an empty string into null. logout sets the token to "". All of these use the shared OAuth block, not anything specific to Facebook.

That is the source of the mismatch. The connector's data, probably a SocialAccount reachable as AppSettings.connectorSettings.facebook, already has its own token through getToken and setToken. The app-level fields, though, live only in the generic block. I move those fields onto the account object: enabled, visible, publish flag, sort order, expiry, app id, client id, dialog, redirect, authorize, callback and user-info URL. I back them with stored-value holders (BooleanValue, IntValue, StringValue) under their own attribute numbers, starting at 3120. Then the provider can point at connectorSettings.facebook throughout. I could have kept the shared block for the static URLs and moved only the token. But then expiry and token would still live in different places, and isLoggedIn depends on both of them together.

IntValue's constructor is package-private in com.sysator.mi9.settings. SocialAccount sits in com.sysator.common.oauth, so that constructor has to become public. BooleanValue and StringValue are used the same way, so I should confirm they are already reachable from outside their package. StringValue takes two ints, and I pass the same number twice. What the second argument means is unclear to me, so I follow the existing usage. Whether values users already stored under the old OAuth block need carrying over to the new attributes still needs a look. Other callers of settings.oauth probably need the same treatment.

This is only a change of where the values come from. The method bodies keep their current logic: the same empty checks, the same expiry comparison, the same URL assembly. One detail stays as it is. The StringBuffer in getClientId is built from the dialog URL before the try block, so a null there is not caught by it. Expiry values of zero or below still mean the token never expires, and an empty user-info URL still comes back as null.

A test should set a token and an expiry through connectorSettings.facebook and check isLoggedIn. It should cover a past expiry, a zero expiry, and an empty token. It should check that logout clears the connector's token, so that isLoggedIn turns false and getAccessTokenUrl returns null. It should check that getClientId assembles the query string from the connector's dialog URL, client id and redirect URI. Ideally, changing values in the old shared OAuth block should no longer affect any of these results.